The file manager's main screen has no advertising today. The app should show a standard 320x50 banner from our ad network, fixed at the bottom centre of the screen, over the GL file view. Banners should start loading as soon as the activity is created. The banner must not hide content: when it is ready, the file pages should move up by the banner's height so that nothing the user needs is left underneath it. The partner and space identifiers are placeholders for now and will be filled in with the real account values later.

In onCreate the activity builds a FrameLayout root. It adds the libgdx view from initializeForView(mGLFileManager, true), then adds mViewGroup, a plain FrameLayout used for overlays, and calls setContentView. After that it sets the custom title and finds the CapacityView. Nothing in this layout shows a banner, so I need to add a third child to the root.

I plan to create an AdStaticView with Dimension.MAD_SIZE_320x50 and two constants, AD_PARTNER_ID and AD_SPACE_ID, both holding placeholder strings for now. I will add it to root with WRAP_CONTENT layout params and gravity BOTTOM | CENTER_HORIZONTAL. Because it is added after mViewGroup, it draws above both the GL view and the overlay layer. Requests go out through showBanners(new AdRequest.Builder().getRequest()), so no targeting is applied. I could have placed the banner in a LinearLayout below the GL view, but that would change the existing root and how the surface is measured. Overlaying the banner and asking the GL side to move its content keeps the current structure as it is.

The listener is the subtle part. OrmmaView keeps its AdStaticView.AdListener in a WeakReference, and AdStaticView probably does the same. An anonymous listener passed straight to setListener could therefore be garbage-collected, and onReady would then never fire. To prevent that I will store the listener in the field mBannerListener and add a comment explaining why. In onReady I call mGLFileManager.shiftContainer(mBanner.getHeight()). That method has to exist on GLFileManager, so I need to add it there and check that the shift in pixels converts correctly into GL coordinates. onReady may fire more than once as banners rotate, so shiftContainer should set the offset to a value rather than add to it. I also need to check which thread the callback arrives on, since it touches GL state. The other callbacks (resize, expand, their closes, click) stay empty for now.

A test should create the activity and confirm that the banner is a child of the root, aligned bottom-centre. It should also check that after onReady fires, shiftContainer receives the banner's measured height, and that this still happens once a GC has run, because a strong reference to the listener is being held.